The profile-editing test in MyJobsTest checks that a new avatar uploads, but it only confirms that the server records the new head image and serves the file. It never checks that the app itself shows the new avatar, either on the profile page after reopening it or on the "my centre" screen one step back. A regression where the image views keep the old picture would pass unnoticed. The test should also confirm that the cache size label showed a value before clearing. One assertion carries a leftover debugging message that should be cleaned up.

Right now the test taps through the avatar picker, waits for the "头像上传成功" toast, and asserts that user/getUserInfo contains uploads/head/10001-2.jpg. The failure message on that assertion calls getUserInfo a second time and appends app.screen(), which looks like debugging residue, so I'll drop it. After reopening MyBaseMsgActivity it checks only the region text, then issues a request for the avatar URL and expects 200. That proves the backend side but says nothing about what the two image views, my_base_msg_item1_img and my_peo_icon, actually load.

These views are SimpleDraweeViews, so the screen text dump won't show the image, and the downloaded bitmap is awkward to inspect. The controller does hold the URI it asked the image pipeline for, though, and its string form probably includes that URI. I'll add a small helper, picture(app, id), that finds the view in the current activity, casts it to SimpleDraweeView, and returns String.valueOf(getController()). Then the test can check that the result contains the uploads/head path. String.valueOf keeps a null controller from throwing; the check just fails cleanly. Whether the controller's toString really includes the URI is worth confirming when I run it. Checking the substring and not the whole URL avoids tying the test to the host.

For the second check I'll move the backing out earlier. Instead of backing out twice right before tapping "基础设置", I'll back out right after the request for the avatar, wait longer (1000 ms) so my centre can rebind, assert on my_peo_icon, and then tap "基础设置" from there. This assumes my centre is where "基础设置" is reached, which the existing navigation suggests. If my centre only refreshes its icon in onResume from a fresh getUserInfo, the wait needs to be long enough. That's an edge case I'll watch.

Finally, the cache assertion builds its message from before and shown but never checks shown. I'll also require that shown is non-empty, so the "0KB" afterwards counts as a real drop and not a label that was never filled. The other cache checks stay as they are.